The news article screen cannot load anything through the app's API layer yet. There is no way to fetch an article with its first comments, page back through older comments, post a comment or reply, or delete one. The app's server configuration, which holds limits such as the comment word count, is not fetched either. The new article presenter, comment list adapter and configuration manager all depend on these calls. They should hand back ready-made models rather than raw JSON, so the screens can show articles and comments and check success without parsing replies themselves.

The Api class groups the app's calls to api.php by server module. Each call goes through ApiClient.getInstance().call with a boolean, the module and action from ApiParams.common, the fields built by fields(...), a parser and the callback. The events module passes each answer on as the server's JSON text. Nothing here covers the Information module's detail, commentList, addComment and delComment actions, or Public's getAppConfig. The presenter, the comment adapter and AppConfigManager all call these and expect typed results.

Those callers cast what they receive. The presenter casts to ModelInformationCateList and ModelBackMessage, the adapter to ListData<SociaxItem>, and the manager to AppConfigModel. So I won't follow the events module's raw-text approach here. Each call gets its own ApiClient.Parser that builds the model from the body. For detail and getAppConfig I go through ApiClient.answer(body) and read the "data" object. The config is turned into AppConfigModel with Gson, because it is a plain bean. The article goes through ModelInformationCateList's JSON constructor. For commentList I read "data" as an array and wrap each entry in a ModelComment, collecting them in a ListData<SociaxItem> that the adapter can append with addMore.

The two writes, addComment and delComment, parse differently. They build ModelBackMessage from the whole body instead of going through answer. Because of that, a reply with status 0 probably still reaches onSuccess as a message the caller can read. The presenter relies on this: it checks isSuccess and shows getMsg when the delete was refused. Both writes share one parser, so I keep it as a single static field. I pass true as the first argument for the writes and false for the reads. This probably selects POST versus GET, but I still need to confirm what that flag does in ApiClient. I also add a small Status enum with ERROR then SUCCESS, so that SUCCESS's ordinal is 1, the server's success status.

Several edge cases need care. The adapter sends max_id 0 when its list is empty, which should give the newest page. The count is fixed at "10", matching the adapter's promise of ten older comments. An empty "data" array simply gives an empty ListData. For a comment that is not a reply, getReplyCommentId and getTo_uid probably default to 0, and they are sent as "0". I need to check that the server reads 0 as "no target". The content sent is the raw comment text. The presenter swaps in the display string only after the server replies. If getAppConfig fails, AppConfigManager leaves the config null, and getWordLimitCount treats a missing or bad limit as 0.

Beyond this file, ModelComment needs getReplyCommentId and getTo_uid, and ModelBackMessage needs a constructor from the body string along with isSuccess and getMsg. ModelInformationCateList needs a JSONObject constructor, and AppConfigModel must match the config's field names for Gson. Something, probably app start-up, also has to call AppConfigManager.load.

A test should pin down each parser against sample bodies. It should check that a commentList array becomes ModelComments in order with comment_id, uname and content set. It should check that detail yields the article model and config yields the expected limits. It should also check that a status 0 reply from delComment arrives as a ModelBackMessage that reports failure, not as an error. Finally, it should check the fields sent: id, max_id and count for paging, and id, content, to_comment_id and to_uid for posting.